In the full-screen picture viewer, the save button always saves the picture the viewer was opened on. If the user swipes to another picture and taps save, the first picture is written again, or they are told it is already saved, instead of getting the one on screen. Save should store whatever picture the pager is currently showing.

Right now the header_save branch builds both the file name and the download source from pictures.get(position). According to its comment, pictures holds exactly one full URL, the picture at the starting index, added in initData. So swiping the viewpager changes nothing about what save reads. The cause is that save is tied to that snapshot rather than to the pager. The fix is to read viewpager.getCurrentItem(), index into listPic, and prefix NetworkConstants.IMG_SERVE, since listPic probably holds relative paths. I compute that into one final local, path, and use it for both imageName and the saveImageToSD call, so the background thread sees the same value the existence check used. Growing pictures to hold every URL would also work, but the pager already knows what is shown, and a second list could drift out of step.

The comment on pictures has to stop claiming that save reads it. The same save code exists in sibling viewers and needs the same change there. The last-separator naming rule stays, so images that share a name still collide. A test should open a shop picture, swipe to index 1, tap save, and check that the second file lands in the save folder with the right length.